When the screen turns while a picture is open in the zoom view, a second copy of the picture appears alongside the first. The rotate button then turns the old, stale copy and continues from its earlier angle. After a turn there should be one picture, and rotate should start from upright.

On a screen turn, both branches build a fresh image view from the bitmap and add it to the `layoutzoom` group. The view already there is never taken out, so the layout ends up with two children. The field `view1`, which the rotate handler animates, still points at the old view. `degree` keeps whatever angle earlier clicks left it at. So the next rotate turns the wrong picture, and by a compounded amount: 180 after one click before and one after the turn.

In both branches I'll remove `view1` from the layout before adding the new view, then point `view1` at the new view and set `degree` back to 90. The reset probably matches the value rotate starts from after onCreate, but I should confirm that. I update the field rather than looking the view up in the layout on each click, because the rotate code already relies on `view1`. That rotate code is wrapped in a try/catch, and it has a comment saying `view1` is only set in onCreate, which I'll update.

A test should click rotate, fire a landscape configuration change, and check that the layout has exactly one child. It should then click rotate again and check that the child's `RotateAnimation` gives a 90-degree matrix, not 180.